The add-income-record test checks that the saved record is correct, but not that it appears on the 首页 (home) page. Saving an income of 12.5 should also update the home page's income total, so the test should confirm the total refreshes. The date check should also be simpler.

Right now the test reads the saved record and checks its name, categoryId, amount and createdAt. Then it formats createdAt with DateUtil.format, slices the result into three substrings, joins them back together, and compares that to year + month + day. Those three slices add up to the first eight characters, so I can compare DateUtil.format(record.createdAt).substring(0, 8) directly and drop the temporary variable. The assertion means the same thing with less noise.

The real gap is that nothing checks what the user sees after saving. I want the test to wait until page 0 of main shows the income_sum text "收入 ¥12.50". That pins both the refresh and the two-decimal formatting of the 12.5 amount. I'm using waitFor instead of an immediate assertion because the home page probably updates asynchronously after the save returns, and a direct check could fail intermittently. The page and text helpers and ViewIds.income_sum probably already exist in the test base, but I still need to confirm that before relying on them.